Undoing a deletion that removed a header's or footer's page number does not restore the number properly. After the undo, the number should appear again in full, act as one unit, and be reported as shown by the page-number query. Redo should remove it again, and typing after the restored number should still land after it.

The test deletes in four ways: across the footer number, as a backspace at offset 6 in the footer, with a different deletedBy code at offset 2, and across the range 2 to 4 in the header. Each deletion takes the page-number field out of the area. Undo then has to bring that field back as the single atomic element it was, not as loose text. It also has to restore the area's show flag, because pageNumberOp with name 2 should report isShow true. My guess is that today the edit history keeps only the visible characters, or leaves the show flag cleared. Undo then gives back plain digits, or nothing the page-number logic recognises. I need to check how unredo records and replays this deletion before deciding where to store the field.

The fix is probably to record the removed field together with its flag in the undo entry for the deletion. That seems better than trying to recognise the digits again at undo time, since recognition would break on multi-digit numbers such as 25. The test should pin down the shown text after undo and that isShow is true. It should check that redo leaves "第  页". After a second undo, typing "x" at offset 3 must go after the number, which shows the field is whole again and not split.